Several names in the game and launcher screens mislead readers. In GameActivity, the Activity-taking start overload calls its parameter "fragment", and refreshAd holds a leftover local that does nothing. Rename things so names say what they hold, without changing behaviour.

GameActivity has two static start overloads. The second takes an Activity but names it fragment, most likely copied from the Fragment overload above it. That makes callers like GameListActivity read as if they pass a fragment. I'll rename the parameter to activity. The Intent it builds, the GAME_KEY and MY_GAME extras, and the startActivityForResult call stay the same. refreshAd(boolean isPaid) only assigns adView2 to a local NativeNoControllView that is never read. I'll drop that line and leave the method empty for now, because callers probably still call it and removing the method would reach beyond this cleanup.

The same naming pass runs through the related screens. In GameListActivity, game becomes category, no_ad becomes myGame, and the snake_case locals become openGame and gamePosition. In FragmentMainActivity, the Fragment parameter becomes fragment. In FourDActivity, the start parameter becomes context and loadingDialog becomes rateUsDialog, and that file drops a redundant boolean copy and a Boolean.valueOf wrapper. A string of country and device details is now built with a plain StringBuilder, and incrementRatingCount reads its count through the local localDataStore. Nothing should change at runtime, so no new test is needed. Starting GameActivity still carries GAME_KEY and MY_GAME. The isShowing-before-null ordering in showDialog needs a separate look.